In the experience main screen, the tab title sizing code passes a bare 0 as the unit argument to setTextSize. It works, but a reader cannot tell which unit is meant without looking up Android's constants, so the intent that these sizes are raw pixels is hidden. I want every tab-title size call on this screen to state its pixel unit explicitly. The result should be code that reads clearly, with no change to the rendered sizes: 18 for the selected tab, 14 for the other.

Right now ExperienceMainFragment sets the tab title sizes in two places. At setup, title 0 starts at dpToPx(18f) and title 1 at dpToPx(14f), because the pager opens on page 0. In PageChangeListener's onPageSelected, both titles are reset to dpToPx(14f), and then the selected position is enlarged to dpToPx(18f). Every one of those calls passes the literal 0 as the unit. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are treated as pixels. That matches the values, since dpToPx already converts dp to pixels.

Nothing is broken. The problem is that the magic 0 hides the intent, and someone might "fix" it by switching to the single-argument setTextSize. That would read the already-converted pixel value as sp and scale it again. So I will replace every 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. One alternative is to pass the raw dp values with COMPLEX_UNIT_DIP and drop dpToPx. It would work too, but the rounding might differ slightly from whatever dpToPx does, and the calls would stop being consistent with how the rest of the fragment uses dpToPx. Naming the existing unit keeps the behaviour exactly the same.

Since the constant equals 0, the rendered output should not change, and all five calls need the edit so none is left with the bare literal. A meaningful check is that after setup, and after selecting each page, the selected title's textSize in pixels equals dpToPx(18f) and the other's equals dpToPx(14f).